Every icon view sets its alternate outline colour through a helper whose class and method names, b_2 and v, tell a reader nothing. Contributors cannot tell what these calls do without opening the helper. Callers should read plainly as setting the paint colour from a hex string.

Right now WaveIcon5's outline code, like the outline code in ArrowIcon, ClockIcon, BarsIcon, SlidersIcon and many other icon views, calls b_2.v with a StringBuilder seeded with "#", the colorHexAlt string and the shared paint. The call sites suggest it builds a colour string and applies it to the paint. The names are the only problem. I want to rename the class and the method so the calls say what they do, and keep the arguments and behaviour exactly as they are. I'm not reworking the signature, for example passing only the hex string, because that would touch the helper's internals and go beyond a rename.

The rename has to reach every caller: WaveIcon5 imports the class, while most other icon views refer to it by its fully qualified name. Some call sites use this.colorHexAlt and one passes a local Paint p, so a mechanical rename has to cover all these forms. The package androidx.activity.result stays the same. There is no behaviour to test. A full build that compiles every icon view is the check, because a leftover reference to b_2 would fail to compile.